The settings activities inherit two base hooks whose names no longer read well: the navigation override and the call that wires up the root frame in onLoadContent. Rename both so every settings screen, including the Google Cast about screen, uses one clear vocabulary.

Today this about screen overrides getNavigationType() to return NavigationMode.CLOSE. In onLoadContent it calls setupRootFrame with the FrameLayout found at R.id.root_frame and then starts analytics tracking. The base activities are being renamed as part of a wider readability pass. Sibling screens like FriendlyNameSettingActivity, ZoneNameSettingsActivity and CellReorderActivity get the same edits. So this class has to follow, or its @Override no longer matches anything and the call goes to a method that does not exist. The fix is a pure rename. The override becomes getNavigationMode(), still final and still returning CLOSE. The root-frame call becomes attachContainer with the same argument.

I keep the override and the call in place instead of pulling the logic into this class, because behaviour must not move. Any other subclass of the renamed base methods probably needs the same update, and that still needs a look. A test should confirm this screen still opens with close navigation and that its content still attaches to the root frame.